If the free practice is opened before its questions have downloaded, for example because the download failed, the practice screen opens with no questions or misbehaves. It should instead show a short "暂无试题" toast and close, so users are never left on an empty exercise.

Today onCreate loads questions in one of two ways. With no classifyId, it calls DataDBHelp.searchByTAllData by t_id and copies the results into a new list. Otherwise it assigns the result of the mclassify_id lookup directly. The copy loop calls testList.size() without a check, so it probably throws when the lookup returns null. The direct assignment can also leave questions null or empty. Either way, ExercisePracAdapter gets built with nothing or is never reached, and the screen shows an empty practice or crashes. That happens with the free questions when their download has not finished or has failed.

I'm adding a null guard to the loop. After both branches, I check for a null or empty questions list, show ToastUtils.showShort("暂无试题"), call finish() and return before the adapter and pager are set up. Putting this in the activity covers both lookup paths. A guard only at the call site would miss any other entry point. The test should point freeQuestionUrl at a closed port, open the free practice, and assert that the activity is finishing and that the toast was shown.